The SMS verification helper uses unclear short type and call names for its digit pattern, its async pipeline and its logger, so nobody can tell what `awaitSms` returns or which threads it runs on. Make it read as plain Kotlin regex and RxJava 3 code, with a clear single-value return type, while keeping the same verification-code behaviour.

Today `DIGITS_PATTERN` is typed as `Al.h_2`. `awaitSms` logs through `zm.a_2.a`, builds a single from `CardPointsController(this)`, then chains `i`, `l` and `h` with `Yk.a_2.c` and `SmsCodeMapper`, and declares an unclear two-parameter return type. In RxJava 3 terms, the chain subscribes on a scheduler, observes on the same scheduler and maps the SMS text to an `MfaCode`, so that is what I will spell out. I will use `Single.create` with the controller as the source, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `map(SmsCodeMapper())`, return `Single<MfaCode>`, and log through `app.logging.Logger2`.

`SmsCodeMapper` must follow. It becomes an RxJava 3 `Function<String, MfaCode>` that calls `DIGITS_PATTERN.find(t)` and takes `value`. That keeps the first run of digits and still throws NullPointerException when nothing matches. Callers of `awaitSms` probably need a look because the declared type changes. A test should check that a message with digits emits that code, that the first digit run wins when there are several, and that text without digits fails the Single.